The paged SKU and supplier lookups in the warehouse repository override `fetchPage` with an unclear return type, `e.b_2<Paged<...>>`, that doesn't read as an HTTP call. The overrides should use retrofit's `Call` type so they read clearly and line up with what the API methods return.

Right now the two anonymous `PagedLiveData` subclasses, one for `Sku` and one for `Supplier`, each page size 20, declare `fetchPage(int start, int pageSize)` as returning `e.b_2<Paged<...>>`. That name is unclear. It says nothing about being a retrofit request, even though the bodies just return `api.getSkus(...)` and `api.getSuppliers(...)`. I want both overrides to return `Call<Paged<T>>` and to import `retrofit2.Call`.

This can't be done in this file alone. The abstract `fetchPage` in `PagedLiveData` and the return types of `getSkus` and `getSuppliers` on the API interface probably carry the same odd type, and both need to move to `Call` too. Otherwise the overrides won't compile or won't match their signatures. I'll check for other `PagedLiveData` subclasses elsewhere that also override `fetchPage`. The bodies and the filter, fields and sorts arguments stay the same. For testing, a compile check plus a check that each paged source still issues one request per page with the right start and page size covers it.